Two bugs need fixing in the video utility. In six-window mode, swapping a window into a new position lays out the wrong window, so the moved one stays misplaced. Separately, times sent to the DVR arrive one month early, which breaks device time settings and playback searches.

In the six-window branch, once `windowStrutTemp` is found, `changeWindowSerial` swaps serials between `changeWindowStruct` and `windowStrutTemp`. The call that follows, `arrageOneWinddow`, is passed `windowStrut` rather than `windowStrutTemp`. So the window whose serial just changed is never repositioned, and some other struct is re-laid out instead. I am passing `windowStrutTemp` so the swapped window gets its new geometry. I also want to check whether `changeWindowStruct` needs its own layout call, or whether code outside this branch already handles it. That still needs a look.

In `calendarToNetSDKTime`, `Calendar.MONTH` is zero-based. The NET_DVR_TIME `dwMonth` field probably expects 1–12, like the other fields, which are copied through directly. Adding 1 fixes the offset. Any reverse conversion from NET_DVR_TIME back to a Calendar should subtract 1, so I need to check it for consistency. A test should confirm that January maps to 1 and December to 12, and that the year and day carry over unchanged.